When someone taps a link to a forum topic page outside the app, Android does not offer our app, so the user ends up in a browser instead of the native topic screen. Topic page addresses on the forum's host should open straight into the topic view, showing that topic's title and replies. Other pages on the same host, such as topic lists, should still go to the browser.

Right now the topic screen seems to be reachable only from inside the app, which probably hands it a topic id through extras. The existing test shows that links inside a topic are sent outward with an ACTION_VIEW intent, but nothing routes ACTION_VIEW intents for the forum's own topic addresses back into the app. Fixing that takes two things. The manifest needs a VIEW/BROWSABLE intent filter on TopicActivity whose path pattern matches only topic pages of the form topic_<forum>_<topic>.html. TopicActivity then has to read the board and topic ids from the intent's data Uri when no extras are present. I'm matching on a path pattern instead of the bare host so that list pages like topic/list_<n>.html are not captured.

The test should resolve the view intent through the package manager and expect TopicActivity, so the filter itself is checked. It should also expect that a list-page address on the same host resolves to nothing. Then it launches the activity with that same intent and waits for replies to load. It checks the title text and the reply contents, which relies on the fake server knowing topic 1002 in board 101; I still need to check that fixture.